On the blacklist company info screen, tapping a record in the abnormal-operation list or the illegal-breach list crashes with a NullPointerException when that record has no enrol cause. Tapping should instead collect the ids of every record that shares the tapped record's cause, with records that have no cause counted as sharing it. Users then get the same grouped detail whether or not a cause was recorded.

Both item-click handlers, one on businessAbnormalOperationList and one on businessIllegalBreachList, loop over their list and call getEnrolCause().equals(...) on the record at the clicked position. They join the ids of all matching records into a comma-separated string in list order. The comments even say the clicked record's cause must be non-null. Nothing enforces that, so a record with a null enrol cause throws as soon as it is tapped. That grouping probably already treats null causes as their own group, so the clicked items can carry null.

I'll switch both comparisons to Objects.equals. A null cause then matches only other null causes, and non-null causes compare exactly as they do now. I prefer this to skipping null-cause records or defaulting them to an empty string. Skipping would leave the tapped record's own id out of the result. An empty-string default would wrongly merge null causes with empty ones. I'll update both comments to describe the new rule. I still need to check that java.util.Objects is imported in this file. Tests should cover four cases: a tapped record with a null cause returns the ids of exactly the null-cause records, in list order and comma-separated. A tapped record with a non-null cause still ignores null-cause records. A lone match yields a single id with no comma. Neither list throws.